The playback screen is too thin. Its header scrolls away with the content. Saving and subscribing are the only actions, so there is no share and no overflow menu for things like keep-screen-awake, export or feedback. The cover preview only ever shows the current episode's image.

Please give the screen a top bar that stays put over the scrolling episode content, with back, favourite, share and a "more" menu. Cold episodes should explain that they cost twice the quota. Users also need an article reader, a confirmation before removing an offline download, and a prompt to log in when an action needs an account.

Right now `PlaybackScreenBody` draws a gradient `Box` holding a single scrolling `Column`. The first row of that column is a header with back, a subscribe heart and a bookmark, and it scrolls out of view with everything else. Below it come the title, which opens the cover preview when tapped, then the podcast name, the processing status, the subtitle/chapter column and the transport section. The only overlay is the cover preview. It is driven by a boolean and always shows `currentEpisode.imageUrl` with `displayTitle`. There is nowhere to put share, export, feedback or keep-screen-awake, and no UI for cold episodes, article reading, offline removal or login gating.

The header cannot stay visible while it lives inside the scrolled column, so I am splitting the layout into layers. A black `Surface` holds a `Box`. In that box the gradient is its own full-size layer behind everything. The episode content scrolls on top of the gradient. `PlaybackTopBar` is aligned to `TopCenter` above both, and it gets `scrollState.value` as a lambda so it can react to scrolling without recomposing the whole body. Its tint is `dominantColor` with a neutral grey fallback. The favourite button is wired to `isSaved` and `onSaveClick`, and share opens the existing share sheet. The subscription toggle moves into the more menu together with feedback, keep-screen-awake (read from and written to `AppSettings`), the export menu and export sheet, and offline handling.

The episode body becomes `PlaybackEpisodeContent`, which now takes many state holders. Its constructor types have to change to match what this screen really owns. The cover state becomes a `MutableState<PlaybackCoverPreviewState?>`, and the pending download error becomes pending offline metadata. For the same reason `PlaybackProgressAndTransportSection`, `PlaybackScreenSubtitleLanguageAndChaptersColumn` and `shouldShowTutorial` go from private to internal, so that the content class and the menu can reach them. Keeping one giant composable with inline lambdas was the other option, but the body is already too large to follow that way.

All state stays in `PlaybackScreenBody`, and the dialogs are hoisted out of the scrolling tree to the theme level so they draw above the top bar. The cover preview becomes a nullable state, which lets any image be previewed, and the `BackHandler` is updated to test for non-null. It still closes the save sheet first, refreshes the saved state, and only then clears the preview. The article reader opens only when `showArticle`, `canOpenArticle` and a non-null `articleMarkdownUrl` all hold. The login prompt's confirm button dismisses the prompt and navigates to "login", and cancel only dismisses. The offline removal dialog reads `pendingRemoval` and clears it on dismiss. The confirm callback that does the actual removal is an unusual construct, and I still need to look at what it does.

Edge cases. `quotaMultiplier` is remembered keyed on `currentEpisode.uuid`, so switching episodes recomputes it. It is 2 only when `isColdEpisode == true`, so a null flag counts as 1. The cold alert text states the 2x cost, and that has to match whatever the generation path actually deducts. That path still needs checking. Closing the preview must not leave a stale preview behind when the episode changes. The `isCoolingDown` state is passed down and must stop repeated taps while an action is in flight.

Tests should pin down several things. The multiplier is 2 for cold episodes, 1 for non-cold or unknown ones, and resets when the uuid changes. Back closes the save sheet before the preview and does nothing when neither is open. The article dialog stays hidden unless all three conditions hold. The login prompt's confirm navigates to "login" and its cancel does not. The favourite icon reflects `isSaved`, and share opens the share sheet.